The view binding classes, including CardListItemBinding, register their views in the static viewIdMap using raw integer literals such as 2131362125 and 2131362132. These numbers say nothing about which view they mean. They also silently break the mapping whenever resource IDs are regenerated, for example after layouts change or IDs are added. The bindings should refer to views by their named resource identifiers, so the mapping stays correct across builds and stays readable. Each view must keep its current slot index.

Right now CardListItemBinding's static block fills viewIdMap with sixteen hard-coded integers mapped to slots 1 through 16. The constructor probably uses those slots to cast and assign views. These integers are only valid for one particular generated resource table. If any id is added or removed, the values can shift, and the map would then point slots at the wrong views or at nothing. The literals also make it impossible to tell which entry is the separator and which is the recycler view.

I'll keep the slot numbers exactly as they are and swap each literal for its named id from the app's R class, so I need to import com.quavotix.check.appupdate.automatically.R. I'm choosing this over keeping numbers with comments because comments don't fix the fragility; only compiler-resolved references do. The names I expect here are separator, icon, label, subtitleText, secondaryText, cardFirst, actionText, cardSecond, footerText, cardLabel, cardTotal, primaryText, recyclerView, tertiaryText, progressBar and bannerContainer. Each one has to match the literal currently in its slot, or the casts in the constructor will fail. I should also confirm that every one of these ids exists in the layout resources.

Other bindings need the same treatment: ToolbarFabListBinding, LottieToolbarBinding, SettingsBinding, TabButtonsBinding, CardRecyclerBinding, CheckableButtonsBinding, ProgressItemBinding and probably more. Several of them share ids such as toolbar, recyclerView, progressBar, nativeContainer and bannerContainer, so one consistent set of names helps. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.